The alarm and reminder switches on the cat bin settings screen record their state in the view tag as bare 0 and 1. Those numbers are written in many places: the fragment, its task-result classes and its status callbacks. Nothing says what they mean, and nothing keeps the writers in step. The tag values should carry a name that states their meaning, so that every writer uses the same values and the code reads clearly.

In this callback the trash can clean alarm switch's tag is set to 1 when it ends up selected and to 0 when it ends up deselected. On success it follows enableTask. On failure it goes back to the opposite of the requested state. The comments treat the tag as a mirror of isSelected, 1 with selected and 0 without. The same literals show up for the sand clean, buy-litter, wash and trash clean switches, both in CatBinSettingsFragment and in the result and callback classes. Whatever reads the tag probably compares it against a number, so the meaning rests on convention alone.

I plan to refer to two named values on CatBinSettingsFragment. ALARM_SETTINGS_STATUS_NORMAL stands for the old 0 and ALARM_SETTINGS_STATUS_EDITED for the old 1. The fragment owns these switches, so keeping the names there makes sense. Because the names stand in for the old numbers, behaviour should not change, provided their values stay 0 and 1. Any code that reads the tag by its raw number still needs a look, and I'd move those comparisons over to the names as well. I have to replace every writer in one pass, because a stray literal would quietly break the pairing. For each switch, a test should pin down that after a success or a failure the tag equals the named value that matches isSelected.